The in-app web page with a title bar only works when it is given a full address. When the server names a page by a relative path, the page fails to load. Such paths should load from the backend so that server-provided pages open correctly.

Today CommonWebviewActivity reads the address from the KEY_URL extra. If that value is non-null and non-empty, it passes it unchanged to webView.loadUrl. A relative path such as one the server returns for an agreement or help page has no scheme or host, so the WebView cannot resolve it and shows nothing useful. The cause is that nothing joins a relative path to the backend's address. DataManager already knows that address through getBaseUrl, so I prefix with it rather than hardcoding a host here.

My check is whether the value starts with "http", which covers both http and https. Anything else gets DataManager.getBaseUrl() prepended. Whether the slash joins cleanly depends on how the base URL ends and whether the path begins with "/", and that still needs a look. Other schemes, such as file or about, would also get the prefix, which is probably acceptable for server-named pages. A test should cover three cases: an absolute https address loads untouched, a relative path loads under the base URL, and an empty extra loads nothing.